The static flag in GameLoop that blocks the F11 fullscreen toggle is called ridingEntity, though its only visible use is gating that key. The name misleads anyone reading or setting it. Give it a name that says what it does, with F11 behaving exactly as before.

Right now GameLoop holds a public static boolean, ridingEntity, defaulting to false. In the keyboard event loop, on a key-down event, F11 calls toggleFullscreen() only when ridingEntity is false; otherwise the key falls through to the open screen's handleKeyboardInput. The name suggests mount state, but in this file its only job is to suppress the fullscreen hotkey, so whoever sets it is really asking for F11 to be turned off. That mismatch makes the intent hard to follow.

I'm renaming it to fullscreenKeyDisabled, keeping the same type, visibility, default and the same negated check, so behaviour doesn't change. Because it is public static, code elsewhere probably reads or writes ridingEntity, and every such reference needs updating or the build breaks; I still need to search the project for them. The comment above the F11 check still names ridingEntity and needs updating too. A test should confirm F11 toggles fullscreen when the flag is false and reaches the current screen when it is true.